In GuideActivity, the number of header rows ahead of the child-task rows is stored in a field called visibleItemCount. The name suggests a scroll or visibility count, so the click and long-click listeners' offset math is easy to misread. Give the field a name that says what it holds, with no change in behaviour.

GuideActivity keeps a package-private int, visibleItemCount, set to 2. GuideTaskItemListener and GuideTaskLongClickListener both use it the same way. Any position at or above it is a child-task row, and the task index is position minus that value. The long-click listener then opens a ChoiceDialog to delete that task. The value is really the number of header rows ahead of the tasks. "visibleItemCount" sounds like the value AbsListView reports on scroll, which invites someone to overwrite it or mix it up with that. I'm renaming it to headerCount and keeping the value 2. The >= comparison and the subtraction stay exactly as they are.

Since the field is package-private, I need to update every reader. That means both listeners here, plus the class Javadoc and the worked example comment in GuideTaskItemListener. Any other use inside GuideActivity still needs a grep so nothing is left on the old name. Behaviour should be identical. A test should check that position headerCount maps to childTasks index 0. It should also check that positions below headerCount are ignored by both the click and the long-click paths.